API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24, 17 and 16, and some framework calls take raw magic values, like `setRequestedOrientation(1)`, `setResult(-1, ...)` and `Calendar.set(11, ...)`. Readers have to know from memory what each number means, which makes version gates easy to misread or get wrong. The checks and calls should use the platform's named constants, and behaviour must stay exactly the same on every API level.

In this constants class, the three directory hashes (`cameraDirHash`, `mediaDirHash`, `downloadDirHash`) lowercase a path with the display-category locale when `SDK_INT >= 26` and with the default locale otherwise, then take the hash. The literal 26 is API level O, so I want `Build.VERSION_CODES.O` in its place. `VERSION_CODES` fields are compile-time constants, so the comparison still folds to the same value. Nothing changes at runtime, and the hashes built elsewhere the same way stay consistent. I keep the `>=` comparison, the path strings and the locale choice exactly as they are, because the doc comment says matching hashes must be built identically. I also decide against pulling the locale pick into a helper here. That would be a separate refactor, and the same ternary repeats in other files that I'm only renaming.

The rest of the cleanup goes through the app in the same spirit. 24 becomes `N`, 17 becomes `JELLY_BEAN_MR1`, 16 becomes `JELLY_BEAN`, and the strict `!=` against 26 in `SetReminderTimeActivity` becomes `!= O`, keeping the inequality rather than turning it into a range. Orientation 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs its import. Result code -1 becomes `Activity.RESULT_OK`. Calendar fields 11 and 12 become `HOUR_OF_DAY` and `MINUTE`. Each of these has the same value as the number it replaces, so there is nothing new to test. A check that the project compiles, plus a simple unit check that the hashes still equal the lowercased-path hash on a given locale, is enough.